The business-module tests look up cart, order and home-page views through a separate `BusinessResources` holder instead of the generated `R` class they already use for strings and dialog ids. So each test reaches the same resources in two different ways. When the two disagree, or the holder drifts from the layouts, lookups break in confusing ways. The holder is also one more thing to keep in step with the layouts.

Tests such as the cart fragment test should look up views the same way the app's own code does, through `R`. Every test should keep asserting exactly what it asserts today.

The cart fragment test finds the two child fragments by `BusinessResources.id.cart_normal_container` and `BusinessResources.id.cart_mall_container`. It reads each cart line through `BusinessResources.id.product_container`. It pulls prices, counts, totals and buttons with ids like `product_price`, `deliver_total_pay`, `add_btn` and `pay_btn`, all from that same holder. In the same file, `R.string.module_bcart_name`, `R.id.buy_no` and `R.id.btn_confirm` already come from `R`. So one test class mixes two sources of ids for views that all come from the same inflated layouts.

The need is consistency, and dropping a layer of indirection. `R` is what the layouts and the production code resolve against. Any id used through `BusinessResources` has to be found in `R` anyway, as far as I can tell. Keeping a parallel holder means every new or renamed view id must be mirrored there. A test that passes against the holder says nothing extra about the real layout.

I could keep `BusinessResources` and route more through it, which would make it the one source for tests. That keeps the mirror to maintain, and it leaves strings and dialog ids still on `R`. Going the other way, every view lookup uses `R` directly, and the import of `BusinessResources` simply goes away in the test files that used it. In the cart fragment test `R` is already imported, so only the references change.

Which `R` each file uses matters. The login test uses `com.ixdelin.mobile.R`, the app's merged class, and the cart-container and pay-button ids must resolve there. That should hold, since library ids are probably merged into the app's `R`. The order-confirm test instead swaps its import to `com.ixdelin.mobile.module.business.R`, because it has no app `R` import of its own. Both classes should carry the same id values at test time in a merged build. I still need to confirm the ids in use, such as `order_products`, `freight_layout` and `mall_title`, are declared in the business module's layouts and not somewhere only the app sees. Otherwise compilation fails, which at least shows up at once.

Beyond the cart fragment test, the same replacement applies to the main activity test, the order-confirm activity test and the login activity test. Each has its own lookups, such as `product_type_view_pager`, `banner_layout`, `mall_layout` and `express_type`. Other test files probably use the holder too and need the same pass. Once nothing references `BusinessResources`, it can likely be deleted, but that needs a search across the project first.

No assertion should change. The expected strings stay exactly as they are, for example "¥64.00", "配送商品 2 种 · 商城商品 2 种", "还差 ¥26.00 起送" and "请选择要结算的商品". So do the stored counts and prices and the started-activity checks. The measure of success is that every existing test still compiles and finds the same views. That shows `R` yields the same ids the holder did. A failure would most likely appear as a null from `findViewById`, which would point straight at an id that lives in the wrong module's `R`.